The chat summary model's identifier field has been renamed from `id` to `chatId`, so its name no longer collides with other ids such as message ids and peer ids. The group screens still read the old `id` field when looking up a chat by id, finding the direct chat and checking whether a chat is the current one, so this code no longer compiles against the renamed model. It needs to follow the new naming without any change in behavior.

In the group screens, a chat is located by iterating the list of `app.chat4.ChatSummary` objects until the summary's `id` equals the requested chat id. The same `id` supplies `directChatId` when a direct chat exists. It is also compared against `chatId.longValue()` to set `isCurrentChat`, which stays false when the direct chat was only reached through the fallback. The summary model's field is now `chatId`, so every one of these reads has to switch to it. The other callers are moving the same way: call screens, call components, list items and the pinned-message dispatch all compare `chatId` against a conversation id. Messages likewise now expose `conversationId` and `id`.

This is a pure rename. Keeping a deprecated `id` alias would leave the ambiguity in place, so I'm updating the reads directly. The loop conditions, the null checks on `chatId` and `chat`, and the fallback to the direct chat all stay as they are. There are probably other readers of the field elsewhere that still need a look. A test should pin down that a matching id finds the chat and sets `isCurrentChat`, and that when only the direct chat is found, `directChatId` is set while `isCurrentChat` stays false.